The custom-tabs service interface `b` exposes its two calls under the names `U0` and `f3`, which says nothing about what they do. Callers and tests should be able to call them by meaningful names, `newSession` and `warmup`, so that code using the proxy reads clearly.

Today the interface `b` declares `U0(ICustomTabsCallback client)` and `f3(long value)`, and its proxy implements both by building Parcels and sending them to the remote binder. The names are unclear and give no hint that one opens a session for a callback and the other warms up the service with a long argument. The fix is a pure rename: the abstract declarations and the proxy's overrides both become `newSession` and `warmup`. Parameters, return types and the parcel transactions stay the same, so the remote behaviour should not change.

The abstract methods and the proxy overrides have to be renamed together, or the overrides will no longer match anything. Any caller must follow, including the test `serviceProxySendsWarmUpAndNewSession`, which calls the proxy directly. Other implementers or callers of `b` elsewhere probably need the same rename and still need a look. The test should pin down that `warmup(42L)` and `newSession(callback)` still produce the same recorded calls in the same order, and that a service exception is still rethrown through `warmup`.